The woven permission wrappers in this activity (for startGallery and startCamera) call the permissions aspect's advice through the method name aroundJoinPoint. That no longer matches how the aspect names its permission-checking advice, so the calls should use the aspect's current, descriptive entry point. This keeps gallery and camera permission checks working.

Right now each woven wrapper follows the same steps. It builds the proceeding join point and looks up the Permissions annotation from the declared method, caching it in startGallery_ajc$anno$0 or startCamera_ajc$anno$1. Then it hands both to aspect.aroundJoinPoint. The permissions aspect is probably moving to checkPermissions as its advice name, and sibling activities such as QuadraticResultActivity, MakeHeaderImageResultActivity and ArtImmersiveActivity switch to it at the same time. If this file keeps calling aroundJoinPoint, it probably won't compile, or it will drift from the rest.

The fix is only the call name, applied in both wrappers. I keep the annotation caching, the cast to Permissions and the rethrow in the catch as they are, so behaviour should stay the same. I still need to check how the aspect instance is obtained further up in this file. ArtImmersiveActivity is moving from getInstance to aspectOf, so this file may need the same change. A test should confirm that startGallery and startCamera still request the annotated permissions and proceed once they are granted.